The schedule screen uses the name "selectedWeekDay" for two different values. One is the zero-based pager position handed to each day fragment. The other is the one-based weekday number sent when adding a schedule. The device argument is also passed under the vague name "args". This makes an off-by-one mix-up easy, so each value needs a name that says what it holds.

Today ScheduleActivity passes intent.getArgsOrThrow<ScheduleDevice>() to createScheduleContainerViewModel under the name args, although the value is a ScheduleDevice. The add button calls onCreateScheduleTapped with calendarViewPager.currentItem + 1. The comments say weekdays are numbered from 1, so page index 0 gives 1. The page builder, however, puts the raw zero-based position into ScheduleDayFragment.Args, and that field is also called selectedWeekDay. One name for two scales invites someone to add or drop the +1 in the wrong place.

I'll fix this by naming things, not by changing values. I could make the fragment take position + 1 so both sides speak weekdays, but that would change what the fragment does with its index. Renaming to device, weekDayNumber and fragmentIndex keeps the behaviour as it is. The declarations in the factory, the view model and the Args class probably need the same renames, and I still need to check those. A test should confirm that page 0 sends weekday 1 to the view model and that the fragment at position 0 still receives index 0.